Each Robolectric test class grants its own hand-picked list of runtime permissions before starting activities. The lists differ from class to class and are easy to get wrong or leave incomplete. Every test should instead run as if the user allowed everything the app requests, with no per-test granting.

Right now TranslateTest's openFromTools calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with RECORD_AUDIO and the two storage permissions, and only then starts MainActivity and clicks tab2. HomeTest, CityTest, PublishTest, JobsTest and GroupCase's grantCamera each keep their own copy of this, not all with the same set. The lists drift. A screen that asks for a permission the test forgot gets a denial, and the flow then behaves in a way no real user who tapped "allow" would see.

I'd rather grant in one place, in AppCase's startServer, and grant exactly what the app asks for. I can read that from the package's requestedPermissions through PackageManager.GET_PERMISSIONS instead of keeping yet another hand-written list. Once that is in place, the grant in openFromTools goes away, along with the Manifest and RuntimeEnvironment imports that only it used. The translate test should still reach ToolsFragment with recording and storage allowed. Tests that depend on background results such as geocoding may need to wait for those results explicitly.